The payout tab's data-binding class does not read cleanly or build reliably. Icons for the bank card and empty state, and the footer description text, go through helpers with short, unclear names that say nothing about what they do. The price formatting on the empty and action texts refers to an extension class name that no longer matches the class the extensions file actually produces. I want this binding to use the standard AndroidX drawable-loading and text-binding APIs and the correct price extension class, with no visible change to the payout screen.

Today the binding's executeBindings does three kinds of work that matter here. When bit 0x8000 is dirty it does the one-time setup: card titles, the dropdown icon on bankCard, the piggy-bank icon and strings on payoutEmptyBinding. Both icons load through a call named j.a_2.b that takes a context and a drawable id. When 0xc010 is dirty it toggles emptyIcon and footerText visibility and sets selectedPayoutDescription on footerText through b2.g_2.e. When 0xc100 is dirty it calls setPrice on emptyText and actionText through PriceExtensionsKt.

The helper names give no clue about their contract, and the price import points at the wrong class. The Kotlin file holding setPrice probably compiles to a facade class named PriceExtensionsKtKt, so the current reference cannot resolve. I still need to confirm that name against the extensions file. From how they are used, the two unclear helpers probably match AppCompatResources.getDrawable and TextViewBindingAdapter.setText. I'll swap in those library calls directly, not wrap them in new local helpers. This is the pattern the generated binding code already expects. AppCompatResources also inflates vector drawables on older API levels, which these icons need. TextViewBindingAdapter.setText skips the update when the text has not changed, so the cursor and layout are not disturbed on each rebind.

The edge cases are mostly about null and empty values. selectedPayoutDescription can be null or empty, because selectedPayoutDescriptionNullOrEmpty drives the visibility. setText accepts null and clears the view, which is fine here since visibility is handled separately. Price binding passes viewModelBalancePriceFragment through unchanged, so null handling stays with setPrice. The dirty-flag masks and the included-binding pass at the end stay as they are. Only the call targets change.

The same pattern shows up in sibling bindings. The review rating, registration item, verify identity and account view bindings use the same unclear helpers for drawables, text, images and checkboxes. Those bindings also have their own renamed imports, such as the image and text-view binding facades. They should move to the matching AndroidX adapters together with this one, so the build resolves as a whole. A test should inflate this binding and set a view model, then check three things. The bank card and empty-state icons must be non-null after the first bind. The footer text must match the description, or be empty when it is null. The balance must be formatted on both emptyText and actionText.